In the AI training grammar screen, three text views share one word-lookup dialog. When the dialog is dismissed, the word highlight is cleared only on the first view that was tapped. A highlight on a different view stays stuck. Dismissing the dialog should clear the selection on whichever view opened it most recently.

Right now `extractWordDialog` is built lazily on the first non-empty word tap. Its `setOnDismissListener` is attached inside that same `extractWordDialog == null` branch, so the lambda captures `view1` from the first tap only. The dialog is then reused for every later tap. If the user taps a word in the second or third text view, dismissing the dialog calls `requestFocus`, sets `isFocusable = false` and calls `dismissSelected()` on the first view. The highlight on the view actually tapped is left in place.

The simplest fix is to keep the lazy, shared dialog and rebind the dismiss listener on every tap, just before `show(word)`. The listener then always refers to the current `view1`. That is cheaper than building a new dialog per tap, and it keeps the single shared instance.

The same pattern probably exists in the usage fragment and the sentence-analysis activities, so those need the same fix. A test should tap a word in one view, then a word in another, dismiss the dialog, and check that the second view's selection is cleared.